Calls that open the app's shared preferences pass a bare 0 as the mode, which hides intent and draws lint warnings. Every such call in the analytics helper, and across the quiz code, should name the private mode explicitly, with no change in behaviour.

In Analytics, both getLaunchCount and trackOnce open the preferences named by app.getPreferencesName() with a literal 0 as the mode. The same literal shows up in ScoreManager, SubmitAchievementsTask, ResetLearningListener, ScoreSubmitCallback, MainMenuActivity, QuizApplication and the QuizTestBase helper. A reader has to know that 0 means private. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so the same file opens with the same flags. The launch counter written in QuizApplication.initialize and read here stays consistent.

Analytics is not a Context subclass, so it has to use the qualified Context.MODE_PRIVATE. It probably needs an android.content.Context import if it lacks one. MainMenuActivity and QuizApplication can use the inherited MODE_PRIVATE directly. There are no new edge cases. A test only needs to confirm that getLaunchCount still reflects initialize calls and that trackOnce fires once per name, with state shared through the prefs() helper.